The notch-position listeners are hard to read: they use names like obj, floatValue, f, notchPositionFragment and count, and copy the fragment into pointless locals. This makes the slider and button logic easy to misread. Wanted: clear, meaningful names with the same behavior.

RadiusSliderListener takes the slider value, multiplies it by 100 and stores the float on the fragment's radius. If a service is running, it also pushes the truncated int into the service's notch state radius. The constructor parameter, the invoke argument and the locals are named generically, and invoke copies this.fragment into a local for no reason. I rename the parameters to fragment and value, the slider float to position and the scaled result to radius. I use the field directly instead of the local. The multiply, the int cast and the null check on ServiceHolder.service stay exactly as they are.

The same cleanup applies to DimensionSliderListener, OffsetClickListener and SetupClickListener. In the click listeners I also drop the unused INITIAL_VALUE locals. I read the view model's value through getAlignment instead of getCount, since it means alignment; that accessor has to exist on SetupViewModel. Behavior must not change. A test should pin down that a slider value of 0.25 stores 25.0 on the fragment and sends 25 to the service. It should also check that with no service running, only the fragment field changes.